The static connectivity check on `ConnectivityReceiver` is being renamed so that its name says it reports whether the device has a network connection. The app's offline guards still call it by its old name and have to follow. The liked-by list's follow, cancel-request and unfollow actions must keep showing the "No internet" snackbar when offline, and must keep sending their request when online.

In `LikedByAdapter`, three places guard a network request with `!ConnectivityReceiver.isConnected()`. These are the follow button, the requested (cancel follow) button, and the unfollow action. Each one disables its control first. When offline it only shows a Snackbar; otherwise it builds and queues an `l` request. The helper now goes by `isNetworkConnected()`, so any call to the old name stops compiling. The same guard appears in many other screens: the splash screen, bookmarks, liked collections, profile editing, the views and likes dialogs, the video menus and comments. All of them move together. A few unrelated members are being renamed in the same pass too, such as the response-body reader and the popup's comment count field.

I am only swapping the method name. I keep the negation, the Snackbar text and the order of the disable-then-check logic exactly as they are, so behaviour should not change. I am not adding a deprecated alias for the old name. A clean rename lets the compiler point out every stale caller. I still need to search the whole project for leftover `isConnected()` calls. A test should confirm two things for each of the three actions: the offline path shows the snackbar and queues nothing, and the online path queues the request.